Tests that need the app's main tabs each have to repeat the same setup: grant the phone-state permission, sign in, build the tabs activity and wait for it to finish loading. This is repetitive and easy to get subtly wrong. I'd like the shared test helpers to offer one way to open the signed-in tabs the way the launcher does with a saved token, ready to use.

The shared test helper class already has `signIn()`, `waitFor(...)`, and `currentScreen(LoadingActivity)`, which reaches through the tabs' current `CommonActivityGroup` to the screen on show. What it lacks is a step that produces a ready `LoadingActivity`. Getting one means granting `READ_PHONE_STATE` through the shadow application, signing in so a token exists, building the activity with Robolectric's `buildActivity(...).setup()`, and then waiting for loading to end. Without that last wait, `currentScreen` can run before any tab group exists. I'll put this in a single static helper so callers get back a tabs activity that has finished loading.

For the wait, I'll poll `waitFor` until `R.id.action_bar_progress` is no longer `View.VISIBLE`. That is the visible sign that loading has finished, and it avoids depending on internal state. The helper needs `Manifest` and `View` imports. The `RuntimeEnvironment` import only moves into alphabetical order with the other Robolectric imports. I'll also add a short doc comment on `currentScreen`. A test should pin down that after the helper returns, the progress view is hidden and `currentScreen` gives a non-null screen.